In the sleep drawing code, the part that finds today's midnight crams four Calendar field assignments onto one line. That is hard to read and to review. I'd like it laid out clearly and consistently, with the drawn result left exactly as it is.

Right now the code takes the current time from Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in a single line of four statements. It then clamps `from` to that midnight with Math.max, so a sleep that began before today is drawn from midnight. The logic is right. The trouble is the dense line, which hides what is being truncated and makes any later edit hard to read. I plan to put each set call on its own line, going from the finest field to the coarsest: millisecond, second, minute, hour. The comment says this should behave as in drawSleepBlocks, so that ordering probably matches how midnight is built there. I still need to check that.

Calendar.set only records field values, and the time is computed when getTimeInMillis is called. Changing the order therefore should not change the result, even on days with a DST shift. I am not pulling out a helper because this is a layout cleanup only. A test should confirm two cases. A sleep starting yesterday must still clamp to today's midnight in milliseconds. A sleep starting after midnight must keep its stored start.